Sorting a follower list by liker, commenter or viewer count fails when the matching filter is set to 0 (exclude). The query orders by a count column that is never produced in that case, so the query probably errors instead of returning results. Ordering by viewer count for a non-app user probably fails the same way, because viewer data is skipped entirely there. Any combination of these filters with any of these sort orders should return a correctly ordered list and leave the filter behaviour itself unchanged.

In getMainQuery the liker, commenter and viewer count subqueries are joined only when their flag is non-zero. A flag of -1 gives a LEFT join and 1 gives an INNER join. The viewer join also needs appUser. When a flag is 0, the header comment says it becomes a NOT IN exclusion rather than a join. The orderType, probably used further down to ORDER BY likeCount, commentCount or viewCount, doesn't take part in that decision. So LIKER ordering with liker == 0, or VIEWER ordering for a non-app user, refers to a column that has no source table.

The fix I want is to also emit the join when orderType asks for that count. The join type flips from "LEFT if -1, else INNER" to "INNER if 1, else LEFT". That keeps -1 and 1 exactly as they are now, and a 0 flag with a matching order gets a LEFT join. A LEFT join can't drop any rows, so the NOT IN exclusion stays the only filter. The remaining rows just get a null count, which is fine for ordering. For viewer, INNER applies only when viewer == 1 and appUser. A non-app user sorted by VIEWER gets a LEFT join against StoryViewersAU with nothing to filter on, so every count is null. That is acceptable since story viewers only exist for app users. I considered moving the ordering to a conditional expression in ORDER BY instead. Always having the column is simpler and keeps ORDER BY uniform. I'll also update the header comment to say that a count used for ordering is still LEFT joined.

Tests should cover each order type with its flag set to 0. The query must run, and the excluded users must still be absent. Existing results for -1 and 1 must not change. VIEWER ordering must work for both app and non-app users. The follow-flag logic is independent of this and needs no change.